CompositeCallback imports Deferred from kotlinx.coroutines and claims to implement Deferred.Handler from there. Its handle method takes the project's own DeferredValue, so the callback needs to use the project's own deferred abstraction instead. That keeps the code consistent and lets it compile against the right type.

Right now CompositeCallback implements FutureAdapter.Resolver and a Deferred.Handler taken from the kotlinx.coroutines import. The handle method, though, takes test.hcesdk.mpay.deferred.DeferredValue, which already comes from the project's deferred package. Inside handle, the first and second fields are cast to Deferred.Handler. So the Deferred import points at the wrong package. The fix is to import test.hcesdk.mpay.deferred.Deferred and update the @Override comment to name it. Nothing else in the body has to change, because the implements clause and the casts resolve through the import.

Other files are getting similar import fixes from kotlinx and kotlin packages into the project's own packages. I shouldn't assume every Deferred goes to the same place, since one of them maps to test.hcesdk.mpay.inject.Deferred. I still need to check that test.hcesdk.mpay.deferred.Deferred really declares a nested Handler whose handle takes DeferredValue. A compile of this class is the main check. A small test that feeds a DeferredValue to handle and confirms it is passed on to both wrapped handlers would pin down the behaviour.